The onboarding account screen's phone validation is only tested for a too-short number. Submitting an empty number should show its own "empty" message, not the "invalid" one, and nothing checks that today. A change to validation could merge or swap the two messages without any test failing. Both cases should be covered.

Right now the test builds ThreeAccountActivity and types "1234" into phone_edit_text. It clicks account_btn_confirm, idles the main looper and asserts that the latest AlertDialog shows main_mobile_phone_number_invalid. The empty-input branch, which should produce main_mobile_phone_number_empty, is never exercised. I could add a second near-identical test method, but the setup, click and assertion would be the same. So I'll turn the existing test into a small table of input and expected message and loop over it on one activity instance. The method name changes to emptyOrTooFewDigitsShowTheirMessages to cover both.

One thing to watch is that each iteration reads ShadowAlertDialog.getLatestAlertDialog(). If the second click didn't open a new dialog, the first dialog's message would still be there. Because the two expected strings differ, a stale dialog would fail the assertion, so the check still has teeth. I'm reusing the activity without dismissing the earlier dialog. That probably works because the click handler reads the field freshly each time, but it's worth confirming the first dialog doesn't block the second click.